The image-loading binding adapters call the Coil request builder through short, unclear method names such as `j`, `e`, `b`, `a`, `h` and `i`. These do not read as Coil's public API, so the code is hard to follow and may not build against the library as it is used elsewhere. The adapters should behave exactly as they do now, but use readable, supported calls.

The Java-facing class name of this file should also be stable and predictable for Java and data-binding callers, in the same way as the sibling custom-view and binding-adapter files.

Today `loadImage` sets its placeholder through `.j(placeholder)`. `loadImageUrl` builds its request with `.e(true)` and `.b(false)`. It adds the bearer header through `.a(...)` only when the url starts with the API prefix. It passes the placeholder to both `.j` and `.i`, and the fallback resource id to `.h`. The arguments show what each call is meant to do. `a` takes a header name and value. `j` and `i` take the drawable shown while loading and on failure. `h` takes a resource id for the null-data case. The two booleans are crossfade on and hardware bitmaps off. So I map them to `placeholder`, `error`, `fallback`, `addHeader`, `crossfade` and `allowHardware`, and keep every value and condition as it is.

`getAllPreferences` is called with the package name as its first argument. I will call it on `context.packageName` as a receiver, because it is probably declared as a String extension; its declaration still needs a look. I am adding a file-level `JvmName` so the generated facade class name does not depend on the file name. The sibling custom-view and binding-adapter files get the same treatment.

A test should pin down several things:
- placeholder and error both receive the placeholder drawable
- the fallback id is applied only when it is given
- crossfade is on and hardware bitmaps are off
- the Authorization header appears only for URLs under the API prefix
- a missing or non-string token becomes an empty string